Every call to CyyIconToast.show passes its style as a bare number: 1, 2 or 3. Nobody reading a call such as show(msg, 0, 2) can tell which icon or severity it gives, and picking the wrong digit is easy. The calls should say which level they mean by name, and what the user sees should stay the same.

In LogoutActivity, CyyIconToast.show takes the message, a gravity and a trailing int for the toast's level. The "not logged in" message passes 2. The "code sent" and "logout succeeded" messages pass 1. The same habit runs through the other screens. Input validation mostly uses 2. EditGroupActivity uses 3 for an empty group name. Success messages use 1. The digits carry meaning but have no names.

I will refer to the levels through named constants on CyyIconToast: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Each call site must map to the constant with the same value, so the icons users see do not change. That means I must not "fix" choices that look odd along the way. Examples are SpecDialog's minimum-purchase toast at INFO and InputNumPopup's "数量不能为0" at INFO. The constants probably belong next to show(), and their values must be exactly 1, 2 and 3. I still need to search the project for any remaining numeric callers. A check should confirm that each constant equals its old literal and that show renders the same icon for each.